With several home-screen widgets, touching the first one should open the dashboard for that widget. Today it can open with another widget's id, because the last widget drawn wins. Also, removing the last widget leaves its screen on/off listener registered, and adding a widget again registers one more. The widget tests should check both: the right id on touch, and exactly one screen listener while widgets exist.

The widget test already removes the last widget and checks that the alarm is gone and the active ICAOs are updated. It does not check the screen receiver. The provider's enable path registers a new receiver for screen-on and screen-off each time, and nothing ever unregisters it. The provider will now keep that receiver in a static `receiver` field, and the test base will reset the field between tests. So in the removal test I count, through the shadow application, the receivers that answer `ACTION_SCREEN_OFF`. I expect 0 after the last widget goes. Then I place EGLL again and expect exactly 1, which catches a leftover receiver or a duplicate.

For touches, each widget builds its `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. All widgets therefore share one intent, and the `EXTRA_APPWIDGET_ID` of the widget drawn last overwrites the others. Using the widget id as the request code keeps them apart. The new test places KSFO and then EGLL, so if the intent were shared it would carry EGLL's id. It then clicks `llwidget` on the KSFO view. It asserts that the next started activity is `DashboardActivity` and that its extra equals KSFO's id, not -1 and not EGLL's.